The download interactors take a `String` argument named `params` and pass it straight to the Retrofit service call. The value is actually the authorization header, so the name misleads anyone reading or calling these constructors. The parameter and the class comments should say what the value really is. A leftover unused status-code local also clutters each response handler and should go. Behaviour should stay exactly the same.

In `DownloadMisComponentSummary`, the constructor accepts `String params` and forwards it unchanged to `serviceSummaries.getMisComponentSummary(...)`. The class comment describes the download as "for params", which suggests query parameters. The value is really the auth header that the service method needs, so I'm renaming it to `authHeader` in the signature, the call and the doc comment. The same pattern repeats across the sibling interactors (branch summary, branch-wise daily data, AIS branch summary, branch list, component daily loans), so I'm updating them together to keep the naming consistent. In one of them the local is called `serviceAis` but holds a `ServiceBranch`, so I'm renaming it to `serviceBranch` while I'm there.

Inside `onResponse`, each handler assigns `int code = response.code()` and never reads it. I'm removing it because it has no effect. All of this is a rename plus dead-code removal, and callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same call is enqueued once and the same status checks gate saving. A test only needs to confirm that the given header string reaches the service method.